In the quiz screen, two things go wrong. After switching sections in the side list, the new section can pick up views left over from the previous one. Also, once the logout panel has been dismissed with Cancel or a tap outside, the next back press does not bring it back. Both should behave reliably.

When a section is picked, the method switching sections fades in fragmentContainer and then swaps in a new fragment based on position. QuestionFragment looks up its views through the activity, not through its own root. The old section's views are still attached to the container at that point, so a lookup can probably hit the previous section's buttons. Clearing the container with removeAllViews before the switch means only the new section's views can be found. I prefer this over changing every lookup in QuestionFragment, because that reaches well beyond this activity.

For logout, the back handling probably uses logoutVisible to decide between opening the panel and acting on it. The Cancel and outside-tap paths call hideLogoutDialog but never clear the flag. I reset logoutVisible inside hideLogoutDialog itself, so every way of hiding the panel is covered. Tests should open two sections in a row and check that answering targets the current fragment's buttons. They should also check that back after Cancel shows the panel again.